The card management screen does not build. It calls RecyclerView members under short, unclear names that the library does not have: the scroll listener, adapter, view holder, item count, bind and create callbacks, notify, find-view-by-position and scroll-with-offset. It also calls several project helpers by names they no longer have, including the card info loader, the schedule updater, the dialog builder, the error handlers, the event poster, the crypto helper, the response getters and the feature flag. Make the screen compile again against these APIs and keep its behavior: loading, the remaining-card tip, connect, delete and refresh.

Right now the activity won't compile. The RecyclerView calls use names the library does not expose. One is the scroll listener registered through l with an s_2 subclass overriding b. Another is CardAdapter extending g_2 and overriding n, p and c, with h for a full refresh. The holder extends b0_2, reads a_6 and asks k() for its position. The layout manager calls N and M2. Each of these has a plain counterpart whose role is clear from the surrounding code. The scroll override hides the tip, n binds a row from items.get(position), p inflates the item layout, c returns items.size(), and M2 scrolls to firstRemain with a zero offset. So I map them to addOnScrollListener with OnScrollListener.onScrolled, and to Adapter, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. The rest become ViewHolder, itemView, getAdapterPosition, findViewByPosition and scrollToPositionWithOffset.

The project-side calls also need new names. The loader call becomes queryCardInfos, the schedule updater's becomes start, and teardown in onDestroy uses reset in place of cancel. The retrofit failure paths call handleError, and the events go through EventPoster.postCode. Decryption becomes CryptoUtil2.decryptFirstKey. The record check reads getReturnCode and getReturnMessage, and onConnectFailed reads getReturnMessage. Dialog titles take setTitleRes. Before committing, I still need to confirm that reset on the loader really stops pending work the way cancel did.

The main thing I want to change as little as possible is the control flow. The scroll listener still only calls super and then hideRemainTip. The "F" check still requires a non-empty message before it defers loadGifts. checkLoadDone still waits on both cardsPending and schedulePending. The refresh path still ends in onGiftsReloaded and not checkLoadDone. The remain-tip loop keeps the same counting rule, and firstRemain still guards the scroll with the bounds against getItemCount. onClick still ignores positions past the end of items. I won't restructure the adapter or move to view binding, even though newer adapters elsewhere use that style. That would widen the change well beyond getting this screen to build.

The feature gate is the part that needs the most care. Every check of ApiUrls.shopCardEnabled becomes ApiUrls.debugEnabled, because that flag is the one I'm moving to. That affects the hint texts, the delete message choice, the add-card click, loadData, updateEmptyState, and the recover and connect buttons. It also affects the error label and the remain count. I'm not sure these two flags mean the same thing. I need to check that this flag really is the switch for the shop-card feature, and not only a build-type setting, before relying on it.

The connect-failure dialog needs checking too. It used setSingleButton(true) with setMessageText. The builder now offers setMessage, and I'll keep only a positive text. I still need to verify that, with no negative text set, the builder shows just the one button as before.

For testing, the first bar is that the activity compiles. After that, a test should cover the key behaviors. The tip should hide on any scroll. The remain count should only include cards whose balance is not exactly "0", whose decrypted code2 is non-empty and whose event id is empty, with the feature on outside the close version. When no card qualifies, there should be no scroll. A record with status "F" and a message should hold gift loading until the alert is confirmed. Delete should pick its message from the flag, refresh should repost the cards-changed event, and a tap past the end of items should be ignored.